If the user leaves the splash screen before its two-second wait ends, the app still goes on to open the catalog a moment later, which surprises someone who has already left. Leaving the splash screen early should stop that from happening.

In onCreate, StartActivity starts an anonymous CountDownTimer with a 2000 ms total and a 1000 ms interval. Ticks are ignored, and only onFinish acts, which probably launches the next screen. Nothing holds a reference to the timer, so when the user backs out or the activity is destroyed early, the timer keeps running and onFinish still fires against a finished activity. That opens the catalog after the user has already left the splash screen.

I'll keep the timer in a field, timer, and cancel it in onDestroy before calling super. A flag checked inside onFinish would also work, but cancel stops the callback at its source and needs no extra state. onDestroy is a better fit than onPause, because onPause also runs on interruptions that don't end the splash, and the launch should still happen in those cases. timer is assigned unconditionally in onCreate, so it is never null in onDestroy. A test should destroy the activity within two seconds and assert that no catalog activity gets started. It should also check that the normal path still launches the catalog.